The test helpers that read the text on screen don't agree. StartApp collects text from classic TextViews and from Compose semantics. NewsScreensTest and KioskTest each keep their own copy that sees only TextViews, and that copy also returns blank ones. Any screen built with Compose therefore looks empty to those tests. All three should read on-screen text the same way, including Compose text, from one shared place.

Right now StartApp has a private visibleTexts. It skips views that aren't shown and keeps non-blank TextView text. For any view that is a RootForTest, it walks the unmerged semantics tree and collects SemanticsProperties.Text. NewsScreensTest and KioskTest each define their own texts(view) as a `when`. It returns the text of every shown TextView, blank ones included, and recurses into ViewGroups. It never looks at Compose, so assertions against Compose screens can't see their text. The fix is to move the fuller walker into StubServer, which all three already import, as a public texts(view), and delete the local copies. Tests then pull it in with `import unnamed.StubServer.texts`, and StartApp calls StubServer.texts(decor).

I'm choosing the StartApp variant over the simpler one because it covers Compose. The cost is that blank TextViews no longer appear. Any KioskTest or NewsScreensTest assertion that relied on an empty string in the list, or on the exact size or positions of the list, probably needs a look. Order stays as the layout traverses it, with Compose semantics text inserted at the point where its root view sits. After cleanup, KioskTest no longer needs the ViewGroup import. StartApp drops its View, Compose and semantics imports. A test should pin down that a Compose-rendered label shows up and a blank TextView does not.